Several account tasks decide whether to refresh credentials and retry by comparing server error codes against bare 403 and 401 literals. These mix with non-HTTP codes like 2303 and 2300, so readers cannot tell which are HTTP statuses. The HTTP checks should use named status constants instead, with unchanged behavior.

In AccountLegalLinksTask, the ServerException handler reads ex.code. When refresh is set and the code is 403 or 401, it calls retryWithRefresh once. Otherwise it checks 2303 and 2300, which are probably service-specific codes. Because all four are plain integers side by side, nothing shows that the first two are HTTP statuses. The same bare 403/401 check appears in UserInfoFetchTask, DeviceRegistrationTask and AccountKeyCheckTask, so I'll change all four together to keep them consistent.

I'll use java.net.HttpURLConnection's HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. They ship with the JDK and Android, so there's no new dependency, and I don't need a local constant class that would just repeat them. Their values are 403 and 401, so the refresh-and-retry decision stays identical. The 2303/2300 branch stays as it is. A test should check that a 401 or 403 with refresh set triggers exactly one retry, and that the other codes do not.